The shared result consumer that routes Rx results back to screens and view models by a numeric kind has fallen out of step with its targets. Several of those targets now expose their loader view, host activity, UI state, dialog dismissal, action delegate and account preferences under different names, and probably with a different response type, so this consumer no longer builds. It needs to work against the targets as they are now. The liked-screen update, the error dialog, the Zendesk error outcome, the deeplink action and the poll check must all behave exactly as before.

Each branch casts `target` to a known class and reaches into its members. In the liked-screen branch, a non-null `screenPageModel` hides the loader and posts a `LikedScreenUpdateTask` 200 ms later through the fragment's `handler`. A null page model instead goes to the error dialog, but only when the host is a live Activity. Kind 7 wraps the response in `ErrorOutcome` and publishes it as `UiState.Success`. Kind 9 closes the open dialog, builds an `Action` from the deeplink and tracks it when a tracker comes back. Kind 10 compares the poll id with the stored `last_poll_id`. The logic is fine. What breaks it is the member names on the targets, which no longer match the names used here.

I could add alias properties on each target so this class stays as it is. That would leave two names for the same thing across several classes. So I'll point the consumer at the current members instead: `mViewHolder.progressLayout`, `activity`, `mutableState`, `dismissDialog()`, `actionTypeControllerDelegate.handleAction(...)` and `accountPreferences`. For kind 7 I'll cast to `Response<Any>` rather than `Response<*>`, probably because `ErrorOutcome` now expects that type. That cast is unchecked, and I accept it because the payload for this kind is always a `Response`. I still need to check that `handleAction` returns the same nullable tracker that `getTracker` did, since `tracker?.track` depends on it.

The edge cases must stay the same. A null page model shows no loader change, and the error dialog is skipped when the host is finishing or is not an Activity. A null tracker means no tracking. The poll id comparison still reads `last_poll_id` with an empty default. Tests should cover each kind: loader hidden plus one delayed post, dialog dismissed before tracking, and the Success state carrying the exact response.